The command screen for icon-driven device commands no longer lines up with the APIs it depends on. It reaches its view model's observable streams, the screen's view binding and the toast helper through accessor names that don't match what those classes expose now, and some of those names are unclear one-letter calls. The result is that the screen is hard to read and doesn't build cleanly alongside the rest of the app. The screen should compile against the current view model, base activity and utility APIs and read clearly. Its behaviour must not change: polling, result pages, map updates and the copy-to-clipboard toast all stay as they are.

Today IconCommandActivity wires four observers in initObserve. One gets the command serial number, one polls the instruction result, one gets the command result and one gets device updates. Each is obtained by calling a getter function on the view model, such as commandSerNOLiveData() or deviceLiveData(). Throughout the class it reaches its binding through getViewBinding(). When the text in tvItem1 is copied to the clipboard, it confirms with ToastUtils.B. None of this says much to a reader, and it no longer matches the API surface that the view model, BaseActivity and the toast utility offer.

The fix is to align the call sites, not to add shims. The view model now exposes its streams as properties. The serial-number stream goes under the shorter name serNoLiveData, and the other three keep their names without the call parentheses. BaseActivity exposes the binding as a viewBinding property. The toast helper uses readable names, so the unclear B becomes showLong. I could add wrapper functions with the old names, but that would keep two spellings of the same thing alive and leave the opaque names in place. Renaming at the call sites is smaller and clearer.

I have to be careful with the toast mapping, because it is the one place where a wrong guess would quietly change behaviour. Across the related screens, B is being replaced by showLong and E by showShort consistently. So the clipboard confirmation here should become showLong, which keeps its duration. I shouldn't assume every view model moved to properties the same way. In MembershipBenefitsActivity, for example, payResponseLiveData becomes a function call. So each call site should follow what its own view model actually declares, not a blanket rule.

The logic inside the observers stays exactly as it is. The idle guard in the instruction-result observer still returns early. Polling still continues for codes the handler doesn't cover. The device observer still checks whether the first child of viewContainer has a ViewCommandPageMapBinding tag before moving the map, and only the way it reaches viewContainer changes. In showWaitingView, btnConfirm is still disabled until finishCommand re-enables it. In finishCommand, idle is still set and the timer is still cancelled. The local val binding = viewBinding aliases stay, so the rest of each method body doesn't move.

Other screens need the same treatment, and they are changing alongside this one. MembershipBenefitsActivity, OrderDetailActivity and MsgSystemFragment move to showShort/showLong, and the SpanUtils chains move to with/append/setForegroundColor/create. There are also renamed dialog parameters and isSelectMode. I still need to check that nothing else in the project calls the old view model getters or getViewBinding(). Any leftover caller will fail to compile once those accessors are gone, and that failure is actually a useful way to find them.

The build is the main check, since this is a rename with no intended change in behaviour. Beyond that, a test or manual pass should confirm a few things. Requesting a serial number still hides the progress indicator and starts polling. A poll tick that arrives after idle is set is ignored. A device update only moves the map when the map page is showing. Tapping copy with a non-empty tvItem1 puts the text on the clipboard and shows the long toast, while an empty value shows nothing.